The form field tag classes (SelectTag, TextTag, TextAreaTag, PasswordTag, CheckBoxTag and related tags) use two-space indentation. They also put single-line if statements on one line without braces. This does not match the four-space, always-braced style used elsewhere in the codebase, and it makes diffs and reviews noisier. Bring these tag classes into the project's standard formatting. The rendered HTML, the return values and the selection logic must stay exactly the same. This is a pure style cleanup.

SelectTag writes the field start. When the field is read-only, it writes the read-only rendering of the current value and stops there. Otherwise it emits a select element carrying the escaped property name, the field id, a size only when size is all digits, the onclick attribute, and a disabled marker. doAfterBody writes the body and skips. doEndTag closes the select only when the field is not read-only, then writes the field end. isSelected returns false for a null option value and otherwise compares the option against the text of each item in the current value. None of that is wrong; the problem is purely layout. The file uses two-space indentation and brace-less one-line ifs in doEndTag and isSelected.

I'm re-indenting every method to four spaces and adding braces around each single-statement if. Continuation lines of the long write call become twelve spaces, four past the statement. I won't reorder anything, rename anything, or touch the string concatenations. Merging the ternaries or extracting helpers might look tempting, but that would turn a formatting pass into a behavioral one. The only place where braces actually matter is the loop in isSelected. There I need to keep the early return inside the if inside the for, so the method still returns true on the first match and false after exhausting the items.

The same treatment goes to TextTag, TextAreaTag, PasswordTag and CheckBoxTag. In TextAreaTag, the fully qualified java.util.Collection in the instanceof check becomes an import, which is semantically identical. A test should render each tag in read-only and editable modes and compare the output before and after. It should also pin isSelected for null, a match and a non-match.